The circle reminder-word settings screen decides whether a backend call succeeded by comparing the result code against a bare literal 200. It does this in three places: loading the app config, loading the circle config, and saving reminder words. The project already keeps its network result codes in a shared place, so this screen should use that shared success code. The same cleanup is wanted across the related group and circle settings screens, so success checks stay consistent and can change in one place.

Right now CircleReminderWordSettingActivity checks `result.code == 200` in three callbacks. In loadAppConfig the check also requires non-null data before reading reminderWordsLimit and calling calculateMaxReminderWordCount. In loadCircleConfig it guards storing mConfigData and configId. The third is the save path, which copies submittedWords into reminderWords. The value 200 is duplicated here and across sibling screens: GroupReminderWordSettingActivity, GroupTagSettingActivity, CircleTagSettingActivity and ApplyJoinGroupActivity. I want every one of them to compare against NetCode.ERROR_CODE_OK from com.welvozo.common.util.net. Introducing a local constant per class would still scatter the value, and NetCode is the shared home the project already has for such codes.

This only holds as a pure refactor if ERROR_CODE_OK equals 200, so I'll confirm its value and type before swapping. If it differs, or is not an Int comparable with result.code, behaviour would change silently. Each condition keeps its shape: the data null-check in loadAppConfig stays, and so do the surrounding `response.isSuccessful && response.body() != null` guards. I'll add the NetCode import. There is no logic to test beyond that. A useful check is that a response with code equal to ERROR_CODE_OK still reaches the success branches, and that another code still falls into the failure path. The sibling screens that also accept the `success` flag keep that OR condition unchanged.